On Android 11 and newer, deleting artwork can hand the system an empty list of media addresses. This happens when nothing is selected or when a file's address can't be resolved. The system delete-consent flow should only start when there is at least one item to remove.

In this fragment, requestMediaDelete checks only the SDK level before calling MediaStore.createDeleteRequest with the list it receives. It then launches the pending intent, and the result comes back in onActivityResult with request code 102. Nothing stops an empty list from reaching the system. That can happen, for example, if nothing in the selection maps to a media address. I don't think the system dialog is useful or well-defined with zero items. I want the method to do nothing in that case, the same as it already does below R. So I'm adding an emptiness check to the same guard, next to the version test, and updating the doc comment to match. I'm not adding a separate early return for this.

The same pattern exists in the other art fragment and in the preview screen's requestDelete, so they get the same guard. In the preview screen, getMediaUri can also return null. I'm checking for null before adding it, so the list ends up empty rather than holding a null entry. A test should confirm that an empty list on R or newer starts no intent and leaves the list untouched.